In the game result list, editing set scores goes wrong once rows get recycled. Each time a row's holder is bound again, the earlier text watchers on the two score fields stay attached. Setting the new row's scores then reports those values to the listener under the old row's position. Later typing also fires every stale watcher, so scores can be written to the wrong set or reported many times. A rebound row should report edits only once, for its own position and side. Binding a row should not report edits for rows shown earlier.

Right now the bind method sets the set label, then calls setText on usScoreEt and theirScoreEt with the bean's scores. After that it installs focus listeners and calls addTextChangedListener with a fresh anonymous TextWatcher on each field. Each watcher's afterTextChanged calls listener.doneEditing with the trimmed text, a side string ("us" or "them") and the position captured at bind time. Focus listeners replace each other through setOnFocusChangeListener, so they cause no trouble. Text watchers add up instead, so a recycled holder carries one watcher per earlier bind, each holding a stale position.

That gives two faults. When the holder is rebound, setText fires every old watcher, and each one reports the new row's score as an edit to the row it used to show. That can corrupt another set's data just from scrolling. Then, when the user types, all accumulated watchers fire, so one keystroke updates several positions. The fix is to remove the previous watchers before calling setText and to attach only the current bind's watcher afterwards.

To do that I have to keep each watcher's reference on the view. I'll store it with setTag keyed by the existing view ids R.id.et_our_set and R.id.et_their_set, one per EditText. On bind I read the tag, remove that watcher if it is there, then create the new watcher, add it and tag it. Keyed tags leave the plain tag slot free for other code. I could instead build the watchers once in the holder and read the adapter position at event time. That would mean reshaping the holder and BaseRecycleAdapter more than needed. Removal has to come before setText, because otherwise setText would still fire the stale watcher. On first bind the tag is null, so the null check covers it.

One thing stays as it is: each new watcher still captures position, which goes stale if rows are inserted or moved without a rebind. I'll say so in the comment. A test should bind a holder at one position, rebind it at another, and check two things. Setting the text during the rebind must not call doneEditing for the old position. A later edit must call doneEditing exactly once per field, with the new position and the right side string.